The image picker's thumbnail grid assumes its host is always an Activity. If it gets a plain Context instead, such as a themed wrapper around an activity, it can crash with a ClassCastException while binding images. Thumbnails and the full-screen gallery pages should load with whatever Context the picker holds, and still follow the host's lifecycle when it is an Activity.

When caching is off, the grid binder hands Glide `(Activity) activity`. That hard cast fails at runtime if the stored object is not really an Activity, and inflating or wrapping views often hands out a ContextThemeWrapper. The gallery pager's `instantiateItem` casts `(Context) context`, which is probably redundant, but it also pins the Glide overload for no clear reason. I also considered an instanceof branch that picks between the Activity and Context overloads. Glide's own `with(Context)` probably already makes that check at runtime and ties requests to an Activity's lifecycle when it finds one, so dropping both casts and letting the declared type choose the overload is simpler and avoids duplicated logic.

The edge case is an application context. There Glide probably scopes requests to the application, so loads will not pause with the screen. That is acceptable but should not become the common path. I still need to check how these fields are declared and how the picker obtains them, since related constructor or field types may need changing too. A test should build the picker with a ContextThemeWrapper around an activity, bind the grid and open the gallery pager, and confirm there is no crash and that placeholders and images appear.